The mod's four tree types (maple, redwood, greenwood and witchwood) have configured and placed features defined in code, but the data run never writes them out. Without generated feature JSON, saplings and world generation have nothing to resolve. Running the data generator should produce each tree's configured and placed feature, built from that tree's own log and leaves blocks. The placed features should be able to resolve the configured features they refer to.

Right now the client-side subscriber inside Main only sets cutout render layers for the saplings. Nothing hands the feature bootstrap code in ConfiguredFeatures and PlacedFeatures to data generation. So the data run has no datapack registry entries for CONFIGURED_FEATURE or PLACED_FEATURE, and no tree feature files come out of it.

I'll add a GatherDataEvent handler that calls createDatapackRegistryObjects with a RegistrySetBuilder. The builder adds Registries.CONFIGURED_FEATURE with ConfiguredFeatures::bootstrap first, then Registries.PLACED_FEATURE with PlacedFeatures::bootstrap. The order matters: placed features look up configured features by key, so the configured registry has to be registered first or the lookup will fail. Writing the JSON by hand is another option. I'm not taking it, because the bootstrap methods already hold the definitions, and hand-written copies would drift from them. I'm putting the handler in the existing nested subscriber class next to onClientSetup, which keeps the change small. It still needs a look whether that class is bound to the client dist or to a bus on which GatherDataEvent actually fires during a data run. If it isn't, the handler will silently never run.

The test loads the data run once per class and checks each wood's generated configured feature. Each must be Feature.TREE and use that wood's own _log and _leaves default states. Redwood uses GiantTrunkPlacer(8, 6, 4) and a BlobFoliagePlacer of radius 3 and height 5. The others use StraightTrunkPlacer(3, 2, 2) and a BlobFoliagePlacer of radius 2 and height 3. The test should also check that the placed features resolve to those configured ones.